Lock or unlock actions that fall back to a temporary key behave erratically. In that flow a second attempt starts while the first is still finishing, and the two attempts interfere: the first can report success when it should stay silent, the second's result can be suppressed or lost, and the first attempt's cleanup can close the second attempt's Bluetooth connection or interrupt its thread. Each attempt should report its own outcome and clean up only its own connection, so the temporary-key path completes reliably and the user sees one correct result.

Right now the communicator keeps a single `mIgnoreResult` field. `performLockAction` and the temporary-key path both reset it to false, and the login callback's `onIgnoreResult` sets it to true. The worker in `performLockOperation` checks the field after `LoginCommand.execute` returns to decide whether to call `lockOperationSucceeded`. In `finally` it calls `closeConnection`, which closes `mLockConnection` and interrupts `mThread`.

The temporary-key path is where this breaks. `onTBDNReceived` runs on the first worker's thread and calls `performLockOperation(..., true)`, which starts a second worker. That worker probably replaces `mThread`, and it sets its own `mLockConnection`. From then on the two workers share the flag, the connection field and the thread field. The reset for the second run can wipe out an ignore flag that the first run's login has set or is about to rely on. The first run would then report success on its own. Or the first run's flag could still be true when the second run reads it. Worse, when the first worker reaches `finally`, `closeConnection` acts on whatever `mLockConnection` and `mThread` hold at that moment. That is probably the second run's connection and thread, so the first run tears down the live attempt.

I want the state to belong to each run, not to the communicator. The ignore flag fits naturally on the `LoginCommandCallback` instance. I create one callback per worker, hold a reference to it, and check its own flag after `execute`. Both resets of the shared field then disappear because there is nothing left to reset. I could have added locking or a run counter around the shared field, but that still couples the two runs. A per-callback flag removes the sharing entirely.

For cleanup, each worker keeps a local reference to the connection it opened. In `finally`, if `mThread` is still the current thread, this worker is the active run and `closeConnection` is correct as before. Otherwise a newer run has taken over, so I close only my local connection and leave `mThread` and `mLockConnection` alone. If `open` throws, the local stays null and nothing gets closed. That matches the existing intent of clearing `mLockConnection` first. The shared `mLockConnection` still exists for `closeConnection` and other callers, so it keeps being assigned.

Tests should drive a temporary-key flow in which the first login calls `onIgnoreResult` and then triggers the second run. They should assert three things: the first run never calls `lockOperationSucceeded`, the second run does, and the second run's connection is not closed before it finishes. A plain run with no temporary key should still call `closeConnection` and report success once.